When the password-change screen is closed within about 299 ms of opening, the delayed keyboard-show task still fires against the closing or destroyed activity. That can bring up the soft keyboard where it doesn't belong and keeps the activity alive longer than it should be. The pending keyboard display should be dropped when the screen goes away.

Right now onCreate requests focus on originalPasswordInput and then schedules a KeyboardShowTask on an anonymous new Timer() with a 299 ms delay. Nothing holds that Timer, so there is no way to cancel it. The teardown override already cancels submitTask and sets it to null, but the keyboard timer is left running. If the user backs out quickly, the task still runs. A Timer also keeps a live background thread, which holds the task and probably the activity reference until it fires.

I'll keep the Timer in a keyboardTimer field, and in the same teardown method that handles submitTask I'll call cancel() and null it, guarded for null. This matches the existing submitTask pattern. Cancel on an already-finished Timer is harmless, so the normal path where the task has already run is fine. Switching to a Handler postDelayed would also work, but it is a larger change, so I'm keeping the existing mechanism. I'll need to check whether KeyboardShowTask itself also needs to guard against a finishing activity. A test should close the screen before the delay ends and confirm the keyboard never shows.